If I open the search screen while the member list is still fetching a page, the list's own response arrives while the list is paused and gets thrown away. When I come back, the list is missing that page or stuck mid-refresh. Separately, a failed "load more" skips that page for good. The list should recover in both cases.

Right now `onEvent(GetMemberListEvent)` returns straight away whenever `paused` is set, because the search screen above posts the same event type. That also drops the list's own response if it lands after the user has navigated to search. Nothing records that a request was outstanding, so the page is lost and `refreshComplete()` is never called. I'll set a `loading` flag in `loadMembers()` and clear it on every handled response. If an event arrives while paused and `loading` is set, I'll mark the list `stale` instead. I'm probably relying on the existing `stale` handling in the resume path to reload, and that still needs a check. The two event sources can't be told apart, so a search result could be the one that trips this. At worst that causes one extra reload, which is acceptable.

On failure, `pageNo` has probably already been bumped before the load-more call. So when `status != 0` I'll step it back, but only while it is above 1, so a failed first-page refresh doesn't go to zero.

Tests should cover two cases. First, a response delivered while paused with a request pending marks the list stale, and a later one does not. Second, a failed page-2 load leaves `pageNo` at 1.